The live-stream activity test waits for the going-live animation's veil to leave the screen, but it only looks at the direct children of the landscape fragment's root view. If the animation surface sits deeper in the hierarchy, the wait passes too early and the test proves nothing. The check should cover the whole view tree and read simply, in the way other tests look for views.

Right now the test casts the landscape fragment's root view to a ViewGroup. It then loops over getChildCount and returns false while any direct child is a WebpAnimSurfaceView. That looks only one level down. If the animation surface is wrapped in a container, or gets added deeper, the loop never sees it and the wait finishes at once, even while the veil is still on screen. The loop is also bulky next to the rest of the test. The project already has a views helper in LiveTestApp, which appears to take a root View and a class and return the matching views, probably by walking the hierarchy. I'll import it statically and wait until views(screen, WebpAnimSurfaceView.class).isEmpty(). That puts this check in line with how other tests query views, rather than adding another ad hoc recursive walk here.

I still need to confirm that views really recurses and includes the root itself. Once the cast goes away the ViewGroup import is unused, so it goes too, and screen can stay a plain View. The wait should still end only once no WebpAnimSurfaceView remains anywhere under the fragment's view. The screen-style and heartbeat assertions that come after it stay as they are.